The SharedPreferencesFactory and its sibling factories depend on an opaque provider interface and an unclear null-check helper, r6.b.d. The factories should use the standard javax.inject.Provider contract and Dagger's usual not-null check on provides results. That makes them readable and interoperable with ordinary Dagger components.

Right now SharedPreferencesFactory implements c7.a_2<SharedPreferences>. It stores a c7.a_2<Context> and takes one in both its constructor and createSharedPreferencesFactory. providePreferences passes the module's provideSharedPreferences result through r6.b.d. Those names are unclear, and any component wiring these factories has to speak that interface. The plain choice is javax.inject.Provider, which Dagger already consumes. For the check, dagger.internal.Preconditions.checkNotNullFromProvides is the standard way to reject a null from a @Provides method. I'm keeping the class shape, method names and the AppModule parameter as they are, so callers only see the type change.

The same swap has to happen in SharedPrefsFactory, PreferencesFactory, LocalStoreFactory2, StorageContextFactory, UtilsFactory, ContextServiceFactory2 and probably others. Whatever builds these factories must now pass javax.inject.Provider instances, so that call site still needs a look. The comment here still mentions r6.b.d and should be updated. A test should confirm providePreferences returns the module's instance, and that a null from provideSharedPreferences throws a NullPointerException instead of slipping through.